The check for whether another app is installed only confirms that the package exists and ignores the minimum version the caller asks for. An outdated install therefore counts as present, and features that rely on newer behaviour in that app get enabled and then fail. The check should report the app as available only when its installed version meets the required minimum, if one is given.

Right now the method asks the package manager for the package info, returns true if that succeeds, and returns false on NameNotFoundException. It already receives a minVersion argument, which it uses nowhere. I plan to keep the returned PackageInfo and return true when minVersion is empty. Otherwise it returns true only if info.versionName is equal to or newer than the requirement. I'm using versionName, not the version code, because callers supply a dotted, human-readable version.

Comparing the strings directly fails: "10.0" sorts before "9.1". So I'll split both strings on dots and compare each part as a long number. A missing part counts as zero, so "2" equals "2.0". A part like "3-beta" keeps only its leading digits, and a part with no leading digits counts as zero. A null versionName counts as zero everywhere, so it passes only a requirement that is itself all zeros. Tests should cover 10.0 against 9.1, unequal part counts, suffixed parts, a null installed name, and an empty minVersion.